In AccountManager, the code that snapshots the account state and calls onChange on listeners appears twice. One copy is in the runnable posted when a listener is added. The other is in the runnable that notifies all listeners. Both read mIsChecked, mSigninType and mSigninId under the mListeners lock and then call out. Keeping two copies in step is error-prone. The notification path should live in one place, with unchanged behaviour: one consistent state per notification, and the lock not held during the callbacks.

Right now the add-listener runnable copies mIsChecked, mSigninType and mSigninId inside synchronized (mListeners) and then calls listener.onChange(isChecked, signinType, signinId, null). The broadcast runnable does the same three reads, but in the same synchronized block where it copies mListeners into an ArrayList. It then loops over that copy. The read-then-call logic is duplicated, so any later change to what onChange receives would have to be made twice. I'll pull it into a private helper that takes a list of listeners. The helper reads the three fields under the mListeners lock, leaves the lock, and calls each listener with those same values. For the single-listener case I pass Collections.singletonList(listener), which needs the java.util.Collections import. That avoids a second one-listener overload.

There is one small ordering change in the broadcast path. The listener snapshot and the state snapshot now come from two separate lock acquisitions instead of one. A listener added between them was already going to get its own posted initial call, and every listener in the copy still sees one state. So each notification stays internally consistent. Callbacks still run without the lock held, so listeners can still add or remove listeners inside onChange. A test should check three things. A newly added listener first gets the current state. A later change reaches every registered listener with the same isChecked, signinType and signinId. And re-registering from inside onChange does not deadlock or throw.